When a user starts an article from their company page, types a title, backs out, unticks the "save as draft" box in the exit dialog and confirms, the next new article should open empty. Today nothing proves the unsaved title is really dropped. If it came back, users would find text they chose to discard. Job 55 should cover this case.

Job 55 today opens CreateNewsActivity from the company page and checks the empty-cover and empty-title toasts. It then picks a cover, writes a title with a topic, text and a picture, keeps it as a draft and publishes from it. It never covers the other branch of the back-out dialog, where the user declines to keep a draft. I want to add a first attempt at the start of the same job rather than a separate test. If the draft had leaked, it would show up in exactly the next publish() call that job 55 already makes, and the empty-title toast check would then catch it too.

The first attempt sets a throwaway title on et_title and taps ll_back. On the latest alert dialog it clicks isSave_ll to untick saving, then confirms and asserts that the activity is finishing. The second CreateNewsActivity must then show an empty et_title before the existing steps run. I should probably check that isSave_ll starts ticked, so that one click really means "don't save".